The reader drawer's table-of-contents adapter creates its item bindings through an unclear helper, `g_2.a`, from `b.k`. The rest of the app is moving to the standard AndroidX data-binding API. This adapter should use that API too, so it stays readable and consistent with the others.

Today `ReaderDrawerAdapter.onCreateViewHolder` gets a `TocItemBinding` by calling `g_2.a(inflater, R.layout.item_reader_drawer, parent, false)`. The name says nothing about what it does. The argument order is exactly that of `DataBindingUtil.inflate`, so it is probably that operation. The other adapters follow the same pattern, and `BaseDialog` uses `g_2.Hc(contentView)` where `DataBindingUtil.bind` fits. I am replacing this call with `DataBindingUtil.inflate`, keeping the same inflater, layout, parent and attach-to-parent value of false. I am also swapping the `b.k.g_2` import for `androidx.databinding.DataBindingUtil`.

`DataBindingUtil.inflate` is generic, so the result assigns to `TocItemBinding` without a cast. Keeping `attachToRoot` false still matters, because RecyclerView attaches item views itself. Once nothing references `g_2`, it can probably be deleted; the project still needs a search for remaining uses. A test should check that a drawer item inflates into a `TocItemBinding` whose root has no parent yet.